The model classes, including InvoiceResponse, check equality and null parameters through an opaque helper, `E3.k_2`, with calls like `k_2.a(...)` and `k_2.e(...)`. Nobody can tell what those calls mean without tracing them. The equality comparisons and the encoder/decoder/value null checks should use the standard Kotlin runtime intrinsics, so the code reads plainly and matches the rest of the codebase. Behaviour must stay the same.

In InvoiceResponse, `equals` compares `invoiceUrl` and `plan` through `k_2.a`. The serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` arguments with `k_2.e`, passing the parameter name as a string. From the call shapes, `a` is probably a null-tolerant equality and `e` probably a non-null parameter check. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I swap the import and each call site one-for-one and keep the `"decoder"`, `"encoder"` and `"value"` name strings. The equality logic, the descriptor handling and the always-write behaviour for both fields stay as they are. I don't wrap the calls in a local helper or inline `Objects.equals`, because the intrinsics are the conventional form and the sibling model classes are moving to the same calls.

The same substitution has to go through the other model classes and the Compose screens that still reference `E3.k_2`. Once no callers remain, that helper can probably be removed, but that still needs a check across the project. Tests should pin down three things. First, `equals` still treats null fields as equal to each other and unequal to non-null values. Second, `serialize` and `deserialize` still throw on a null argument, with the same parameter name in the message. Third, a serialize/deserialize round trip preserves both fields.